In VoteGameDetailListParser and several sibling parsers, the per-entry JSON node is held in a local called `object`. That name reads almost the same as the top-level `json`, which makes it hard to tell which fields come from each array entry and which are repeated from the response root. Readers should be able to see at a glance where each field comes from, with parsing behaviour unchanged.

Right now the loop in VoteGameDetailListParser builds one VoteGameDetailResult per array element. It takes the element with `jsonArray.optJSONObject(i)` and stores it in `object`. It then mixes two sources: status, isFavorites and whetherVote come from the top-level `json`, while entriesId, videoCover, videoSource, userVote, votingNum and the nested "user" object come from `object`. The comment explains this split, but with two generic names side by side a reviewer can still confuse `json.optString` with `object.optString`. I'm renaming the loop variable to `item` so every per-entry read visibly differs from the root reads. I'm doing that instead of adding more comments, because the name carries the meaning at each use.

This is purely a rename, so behaviour stays exactly the same, and I'm keeping the existing null handling as it is. ResultGameDetailListParser and UserCommunicationListParser get the same `item` rename. PersonShowResultParser names its nested node `userInfo`, after the key it reads. A test only needs to confirm that the output still matches current parsing for a sample response.